An image whose width is zero gets a height-to-width ratio of Infinity or NaN, because the ratio is worked out by float division. That bad ratio is then passed on to layout. For such images, no ratio should be set at all, so later code can fall back on its own default instead of getting a nonsense value.

Today CardArticleItemMediaView computes DK_MEDIA_HEIGHT_TO_WIDTH_RATIO as (float) image.height_ / image.width_ and puts it unconditionally. Because this is float division, a zero width never throws. It gives Infinity, or NaN when the height is also zero. That value then reaches whatever sizes the media view. NaN is especially bad, because it fails every comparison. I'll store the ratio only when image.width_ > 0. I prefer that to substituting a made-up default here, because an absent key lets each consumer pick its own fallback.

The same pattern exists in the other CardArticleItemMediaView variants, and they need the same guard. MediaHeaderController reads the ratio and compares it against 1f. Once the key can be absent, that read has to handle null and treat a missing ratio as square. Other readers of this key probably need a similar check. A test should pin down three cases: zero width leaves the key unset, a zero-by-zero image leaves it unset too, and a normal image still gets the expected ratio.